Two seat-view bugs need fixing. Once a seat has held no one, its gift count is hidden, and it stays hidden after a user sits down because the count is only updated, never re-shown. Also, the avatar rectangle used for positioning, probably for gift animations, should come from the avatar currently displayed.

In refreshGiftNum, an empty seat sets giftNumView to GONE. When a user is present, the method only sets the text and never changes visibility. So a seat that goes from empty to occupied keeps the count hidden. The doc comment even says only the text is set. The fix is to set the view to VISIBLE whenever userModel is non-null, next to the text update, and to update the comment to match. I keep the VISIBLE call inside refreshGiftNum rather than relying on callers, so every refresh path stays consistent.

getUserIconRect reads the global visible rect from userIconHolder.getSecond(). The holder seems to switch between views, though the name is unclear. The rect should come from the avatar actually on screen, so I use getCurrent(). I still need to check what getCurrent returns in each holder state. A test should show a seat going empty, then occupied, ends with the count visible and the right text, and that the icon rect matches the displayed avatar.